If a staff member opens the disable-duration popup for an item (a modifier such as "Cheese") and the menu screen behind it gets recreated before they pick a duration (for example on rotation or a configuration change), submitting the popup does nothing: the item is never disabled on the backend. Picking a duration should disable the item even when the screen was rebuilt in the meantime.

DisableableItemsFragment launches PopupActivity through the getDisablingTime launcher. When the result comes back it has only "disabling_time" and "item_id". The item type is not in the result; it comes from the itemType field that onClick sets. That field lives only in the fragment instance. When MainActivity is recreated while the popup is open, a new fragment receives the result, and its itemType was never set. So the PATCH for the modifier is probably never sent. I could have the popup round-trip the type as an extra. But the popup contract is documented as returning just the id and time, and other callers would have to change with it. I'd rather keep the type in the fragment's saved state: write itemType under BUNDLE_ITEM_TYPE in onSaveInstanceState, and read it back in onViewCreated when savedInstanceState is non-null. I also need to update the launcher's doc comment. I still need to check that the new view is created before the result is dispatched. I also need to check that DisableableItemType is Serializable.

The test opens the drawer item, selects the modifiers tab, and taps "Cheese" to get the popup. Then it recreates the main activity through the Robolectric controller, which it reaches through ReflectionHelpers, and submits the popup. It should pin down that a PATCH to /api/modifiers/71/state/ still goes out.